The screens that use lambdas for their click, pull-to-refresh and load-more handlers do not fit the Java language level this project builds with. The reservation list screen is one of them. The project probably has no lambda support in its build, so these screens need to be written without lambdas.

Behaviour must not change:
- Back still closes the screen.
- Pulling down still clears the list and reloads page one.
- Loading more still fetches the next page while pages remain.
- Otherwise it still shows "已经到底了".

The same cleanup is needed across the other list and photo screens so the whole app builds consistently.

Right now `addData` in YuYueListActivity wires three handlers as lambdas:
- The back click calls `finish()`.
- The refresh listener clears `dataList`, resets `page` to 1, calls `initData()` and finishes the refresh after 1000 ms.
- The load-more listener increments `page` and calls `initData()` only while `page < (totalCount + 9) / 10`. Otherwise it toasts "已经到底了" using `this` as the context. Either way it calls `finishLoadmore(1000)`.

Lambdas are the problem, probably because of the language level the build targets. The fix is to spell each one out as an anonymous class implementing the interface it stands for: `View.OnClickListener`, SmartRefreshLayout's `OnRefreshListener` and `OnLoadmoreListener`, with the `RefreshLayout` parameter type. That means adding imports for those listener and layout types. I also still need to check whether `View` is already imported in this file.

One subtle point is that `this` changes meaning inside an anonymous class. The toast context must become `YuYueListActivity.this`, or it will not compile against the listener.

This screen has no nested `postDelayed` Runnable, unlike MsgActivity and IntegralListFragment. So the `refreshlayout` parameter is not captured by an inner class and does not need to be `final` here.

I am deliberately keeping the paging arithmetic exactly as it is, even though the other screens compute `zongPage` differently. Aligning them is a separate change and would risk altering behaviour. With `totalCount` of 0, the bound is 0, so load-more just toasts, the same as today.

Other screens need the same treatment: MsgActivity, IntegralListFragment, and AddImageActivity, where the RxPermissions subscriber becomes an `Action1<Boolean>`. I should search the rest of the project for any remaining lambdas or method references.

A test should pin down the following:
- The project compiles at its configured language level.
- Pull-to-refresh resets `page` to 1 and empties the list before reloading.
- Load-more advances `page` only while it is below the rounded-up page count.
- At the end, load-more shows the toast without requesting more data.
- Back still finishes the activity.